The QR scanning screen misbehaves in two ways. When a user picks an image whose URI returns no row from the content resolver, no file path is set and decoding has nothing to read. Also, after the user answers a runtime permission prompt on this screen, nothing follows. Picked images should decode either way, and a permission answer should lead to the matching success or denial behaviour.

In the gallery branch, the activity queries MediaStore for the picked URI and reads the DATA column only when the cursor is non-null. If the cursor is null, which probably happens for file-scheme URIs, photo_path stays unset and the progress dialog and decode go ahead without a usable path. The simplest fix is an else branch that falls back to uri.getPath(). That covers plain file URIs. It probably won't help for content URIs that have no DATA column, and that case still needs a look.

The onRequestPermissionsResult override only calls super, so the user's answer is dropped. The new PermissionHelper looks, by reflection, for methods on the target annotated with @RequestCallback or @RequestPermission that carry the matching request code, and calls them. All I need here is to forward the arguments with the activity as target. An empty grantResults array counts as denied. A request code with no annotated handler is a no-op, which the helper test already covers. A test for this screen should check that a file URI produces a non-empty path.